The Rx extension helpers in this file, along with several media loaders, call RxJava operators through short, meaningless names such as `a0`, `D5`, `V3`, `Y`, `q0` and `T`. This makes the code hard to read and hard to check. They should use the library's public operator names so the behaviour is obvious and matches the RxJava documentation.

Right now `zipToPair` calls `Observable.a0` with a `BiFunction` that builds a `Pair`. That is plainly a zip. `subscribeIoObserveMain` chains `D5(Schedulers.c())` and `V3(AndroidSchedulers.mainThread())`, which read as subscribeOn followed by observeOn. `flatMapMainThread` calls `Y` with a lambda that returns a Single from `justOnMainThread`. Elsewhere `Y`, `q0` and `T` take lambdas that return a Single, map a value, and log a value, so they are flatMap, map and doOnSuccess. Each name is unclear on its own, but its arguments and how it is used pin down the operator. I'm replacing each one with the public name: `zip`, `subscribeOn`, `observeOn` and `flatMap` here, and `flatMap`, `map` and `doOnSuccess` in the loaders.

I'm leaving `Schedulers.c()` alone. It is equally opaque, but I can't tell from its use which scheduler it is, so renaming it would be a guess. It probably still needs a look. Behaviour should not change at all, so the real check is that everything compiles against the RxJava API. Existing loader tests should also pass with their emissions and threading unchanged. Other files using the short names need the same rename.